Interface components are currently modelled by two overlapping classes. One is used by the update walk, input handling and layout. The other is what the definition decoder and script events work with, and it carries its own names for the same fields. Code touching one component can hold either view, so reads and writes drift apart. I want a single component class with one consistent set of field names used everywhere.

Right now updateEntities walks an InputTarget array from start to end, with end inclusive. It matches each component by comparing childId against parentChildId times -1216466647. It recurses over the range firstChild..lastChild, passing id and childId. It refreshes the widget group only when childId times 564201471 is -1. Meanwhile ActorEntity already holds key, parentKey, startIndex and endIndex, and those use the same multipliers.

So I am retyping the method and its recursion to ActorEntity and mapping each field onto its ActorEntity name: parentChildId becomes parentKey, firstChild and lastChild become startIndex and endIndex, and childId becomes key. I am keeping every multiplier exactly as it is, so the arithmetic does not change. The alternative is an adapter between the two classes, and that would keep the duplicate state alive, which is the cause of the drift.

Every signature that takes or returns InputTarget has to move with this method. That covers activeComponent, the handler getters, layoutWidget, isHidden and ActionPacket.target. UrlResource's disabled, lastStep, minValue and maxValue also need to map onto type, key, startIndex and endIndex.

A test should confirm three things for a small component tree:
- the child range is still visited inclusively;
- a null entry is skipped;
- a container whose key decodes to -1 still triggers the group refresh.